If getHomeImages runs more than once, say on a refresh, and an earlier request is still in flight when the home page view model is cleared, that earlier request can still deliver results to a dead screen. Every outstanding request should stop delivering once the model is cleared, not just the latest.

Right now HomePageViewModel keeps a single Disposable field. The observer's onSubscribe overwrites it on every call, and onCleared disposes whatever is stored, after a null check. When getHomeImages is called twice before the first stream finishes, the first subscription's handle is lost. Clearing the model then only cancels the second request, and the first can still reach onNext and the logging and test calls.

I'll swap the field for a final CompositeDisposable that collects every subscription in onSubscribe. onCleared then calls clear(), which disposes all of them, and the null check goes away. I'd rather not dispose the previous request whenever a new one starts, because that changes the request behaviour and not just the teardown. clear() and dispose() both cancel what is held. clear() also leaves the container usable, which doesn't matter after onCleared. A test should start two requests, clear the model, and check that neither delivers.